The compass screen keeps asking for network location fixes every second even after it has been closed, because its location listener is never unregistered. The updates should stop when the activity is destroyed, so that a finished compass no longer wakes the location service or holds onto the dead activity.

At present the activity calls requestLocationUpdates on the LocationManager with NETWORK_PROVIDER, a 1000 ms interval and no minimum distance, passing the LocationListener field. The comment there even says the listener is never removed. onDestroy cancels myCountDown but leaves the registration alone. So the manager keeps a reference to the listener, and through it probably to the activity, and keeps delivering fixes after the screen is gone.

The fix is to call removeUpdates(LocationListener) on the same service in onDestroy, next to the timer cancel. That pairs it with where the existing cleanup lives. Moving the request into onResume/onPause is not the aim. The requested lifetime is "until destroyed", so I update the comment to say that. It is probably worth checking whether the separate location helper started with startLocation also needs its own stop. A test should destroy the activity and assert that the shadow LocationManager no longer has the listener registered for the network provider.